The session helper in `AppUtils` has been consolidated under one `SessionPrefs` class. Its accessors for role, department and academic year, and its role checks, were renamed. Several screens still call the old names, or reach the session through `AppUtils.Session` or `AppUtils.sessionPrefs`, so the app no longer builds.

The homework student list, voice message, lesson planner and inquiry screens need to use the current session accessors. They should send the same values to the API as before and keep showing the same prompts.

The homework student list screen still calls `getRoleId()` in three places:
- as the role argument of the homework status update call;
- twice inside the success branch's role comparison.

Its first-run info prompt is gated on `isTeacher() || isAdmin()`. None of these exist on `SessionPrefs` any more. The role value is now read through `getRole()`, and the role checks are numbered. From the other screens being updated alongside, the mapping is probably:
- admin to `isRole1`;
- teacher to `isRole2`;
- student to `isRole3`;
- parent to `isRole4`.

I still need to confirm that mapping against `SessionPrefs` itself, because swapping two checks would silently change who sees the prompt. I am keeping the edit to a one-for-one rename rather than rewriting conditions. The `"4"`-and-`"3"` comparison can never be true for a single role value, so that branch deserves its own look. It should not be reworked inside a mechanical rename.

The same rename has to reach every caller:
- department and year lookups move to `getSelectedDeptId` and `getSelectedYearId`;
- the old `Session` and `sessionPrefs` references move to `SessionPrefs`.

The other screens are probably not the full list, so I should search the project for each old name until the build is clean. A test should pin down a few values for a known session:
- the role value passed to the homework status call;
- which role sees the first-run prompt;
- the department and year ids sent by the voice message calls.